Note search in the note list leaks its subscription and fails silently. If the screen is torn down while a search is still running, the result can arrive afterward. If the search errors, the user gets no feedback. Searches should be cleaned up with the presenter, and failures should tell the user that the search failed.

Right now the search method calls mDataHandler.searchNotes(keywords, categoryId, categoryType).subscribe(...) and drops the returned subscription. Nothing can unsubscribe it when the presenter is released, so onNext can still call mView.showSearchResult after the view is gone. The presenter already keeps a composite mSubscription, which its teardown probably clears, though I still need to check that. Adding the search subscription to it ties the search's lifetime to the presenter's, the same way the other calls are presumably managed. That is simpler than keeping a separate field for search.

In onError there is an early-return guard before super.onError(e). I keep that guard, and after super.onError(e) I show a "搜索失败" toast through ToastUtil so the user knows the search failed. A test should check that releasing the presenter stops a pending search from reaching showSearchResult. It should also check that an error which gets past the guard shows the failure toast.